The Robolectric tests run in one shared JVM process, but test teardown leaves state behind. A session token or cookie held statically by the security header and the web-service communication layer can carry over from one test into the next. If stopping the activities throws during teardown, the stub bank server may also stay running. Each test should start from a clean process-like state with no session left over and the server always shut down. Otherwise tests depend on the order they run in and fail in confusing ways.

Today `procesoNuevo` resets only the non-final static fields of `Global`. Booleans become false, ints become 0, everything else becomes null, and then `Global.m_User` gets a fresh `DatosPersonalesUsuario`. `detener` pauses, stops and destroys `banca` when it is not finishing, then does the same to `main`, and only after that calls `servidor.stop()`. Two leaks follow from this. First, any static session token or cookie in `SecurityHeader` and `CommunicationWS` survives into the next test, because the tests share one process. Second, if a lifecycle call throws, the server never stops.

The simplest fix is to widen the existing reflective reset to a small array of classes: `Global`, `SecurityHeader` and `CommunicationWS`. The same zero/false/null rule applies to each. I prefer this over adding clear methods to the production classes, because it reuses the reset the code already trusts and keeps the cleanup in test code. I probably still need to check that nulling every non-final static in those two classes is harmless, for example that neither holds a lazily built object it assumes is non-null without rebuilding it.

In `detener` I will put the activity teardown in a try block. A finally block then stops the server and calls `procesoNuevo`, so the reset runs after each test as well as before it. Because `procesoNuevo` throws Exception, `detener` now declares `throws Exception`, and the `tearDown` in `InicioTest` has to declare it too. Other test classes that call `detener` still need a look. A useful test runs a login-style test and then a second test, and asserts that the second starts with no token or cookie.